In CHKGIVTOKEN mode, when the repository gives anonymous sessions and the stored session is anonymous, the early return of the stored session is meant to apply only when session statistics are set to neither "Detail" nor "Full". Today the statistics part of the check is always true, so the shortcut also runs when statistics are "Detail" or "Full". In those modes the flow should continue past this point instead of returning early.

The condition in gamsessionapiread requires mode CHKGIVTOKEN, Giveanonymoussession on AV10CacheRepository, and an anonymous AV22Session. Its last part tests Generatesessionstatistics with "not equal to Detail OR not equal to Full". No single string equals both values, so that disjunction is always true and the statistics setting never matters. The result is that sessionOut gets the stored session and errorsOut gets AV15Errors even when the repository asks for "Detail" or "Full" statistics. The fix is to make the two inequalities a conjunction, giving "neither Detail nor Full". I'll also reword the comment above the branch so it states the statistics requirement. I'm leaving the note that AV16Exit is not consulted here untouched, because fixing the statistics test is all this change does. Nothing else in the condition changes. The comparison still uses GXutil.strcmp with exact case, so values like "detail" or "None" count as neither and still take the early return. If nothing outside the branch relied on the old always-true behaviour, no other code should need to change, but the callers that depend on statistics being recorded for anonymous sessions probably deserve a quick look.

A test should pin down three cases, all in CHKGIVTOKEN mode with an anonymous session and anonymous sessions allowed. With statistics set to "Detail" and to "Full", the method should not return the stored session through this branch. With any other value, such as an empty string or another mode name, it should still return AV22Session and AV15Errors as before.